The binding class for the notification delay-minutes screen does not work as it should. It calls base-class methods by short names whose meaning is unclear. It refers to view fields that do not match what the base binding declares. It sends each option's checked state to a text label instead of the option's check control. Because it cannot take its view model through the generic variable-setting path, it cannot be bound like the other screens. The screen needs to show the right option as checked, compile against the current binding base and adapters, and accept its view model through the usual binding calls.

Right now the constructor clears tags on buttonMinus, buttonClose and layoutBody. It then calls O(root). invalidateAll sets the dirty flags to 0x40 and calls I(). setViewModel marks 0x20, calls f(BR.viewModel) and super.I(). Each option's LiveData value is read with e(). I can't tell what these short names are meant to do. Their callers show the intent, though: set the root tag, request a rebind, notify that the property changed, and read the LiveData value. The sibling repeat-days and terms-of-service bindings get the same treatment, with setContainedBinding, setRootTag, requestRebind, and InverseBindingListener.onChange. So here I should use the standard ViewDataBinding and LiveData names rather than keep private aliases.

The real bug is in executeBindings. Under 0x61, 0x64, 0x62 and 0x68 the code calls setChecked on label1 through label4. Those same labels get their text through the text adapter and carry the click listeners, so they are the text rows and not the check controls. The checked values come from isOption1Checked through isOption4Checked, so they belong on option1Check through option4Check. I'll move each one over and keep the existing pairing: option 1 under 0x61, option 3 under 0x62, option 2 under 0x64, option 4 under 0x68. Those masks match the blocks that read each value, so the flag layout stays as it is.

The field names have to match what the base binding declares. I read the base as naming the controls minusButton, plusButton and rootLayout, so buttonMinus, buttonClose and layoutBody change to those. The imports change too. The text adapter becomes androidx's TextViewBindingAdapter, and ClickCallbacks now comes from the callback package, as in the repeat-days binding. I'm not changing what the full-invalidation block does. It still sets the delay10Min, delay15Min and delay30Min texts and puts delay5Min on label4 with callback 3. label5 still gets only its reset click. The order is odd, but nothing about it is part of this task.

The class also has no setVariable override. Anything that binds generically by variable ID, such as an included layout, an adapter or a fragment helper, gets false back, and the view model never arrives. I'll add setVariable. It routes the viewModel ID to setViewModel with a cast to OSNotificationDelayMinutesViewModel and returns false for any other ID, the same way the new line-setting binding does. One thing needs checking. That override compares against jp.co.evvario.BR.viewModel, while notifyPropertyChanged uses the imported app.resources.BR.viewModel. I should confirm these are the same generated ID. If they aren't, the two paths disagree.

For edge cases, safeUnbox already turns a null LiveData value into false, and the read is skipped when the LiveData itself is null. So a missing view model leaves every option unchecked. The 0x40 static block runs only on full invalidation, and that should stay true after the renames. The other paths through setVariable must not touch state when the ID doesn't match. The cast fails loudly if the wrong type is passed, and I think that's acceptable.

A test should check several things. setVariable with the viewModel ID returns true and attaches the model, and an unknown ID returns false. Changing each isOptionNChecked LiveData updates only optionNCheck, and the labels are left alone. After executePendingBindings the label texts and click callbacks are in place. The root tag is set, and the tags on the minus button, plus button and root layout are cleared.